The rule selection screen and the add-rule screen agree on which list comes back only through bare numbers such as 101010 and 505050. These are typed separately in each place. If one side changes and the other does not, the returned selection is quietly dropped. Both sides should draw these codes from one shared definition so they cannot drift apart.

Right now RuleSelectionActivityPresenter maps mRuleType to a literal result code. "session_time" gives 101010, "section" 202020, "ticket_type" 303030, "door" 404040 and "event" 505050. Any unknown type gives 0. It passes that code to returnData. AddRuleActivity's onActivityResult checks the same literals under request code 1 and fills the matching list. Any other code leaves every list as it was. The two ends are tied together only by matching numbers. AccountFragment also checks a bare 123 against the sync service's result, so the same cleanup fits there, using the code the service itself defines.

I'll put the five codes in a nested ResultCode group inside the existing AppConstants utility and reference them from both the presenter and AddRuleActivity. I'm not changing mRuleType into an enum. That would touch whoever launches the selection screen and is a bigger change than this needs. The values must stay exactly the same, and the 0 fallback for an unknown type stays. A test should pin down each rule type producing its named code, an unknown type giving 0, and AddRuleActivity filling the right list for each code.